In the full-time job publishing screen, the setup of the landline, telephone and email input fields is cluttered with redundant casts to EditText, even though the fields are already EditText. Tidy this code so it reads clearly. Hints and phone input types must behave exactly as before.

While setting up the contact rows, the code looks up the item_edit_name view in landlineRow, telephoneRow and emailRow and casts each result to EditText once when assigning it. It then casts the field again every time it calls setHint or setInputType. That repeated cast suggests the fields were once declared with a wider type. Since the assignment already casts to EditText and setInputType is called through EditText, the fields are probably EditText now, and the second cast does nothing. I should confirm the field declarations before dropping it. If any field is still a plain View or TextView, I would tighten the declaration rather than keep the cast at each call.

Runtime behaviour stays the same. The landline and email fields keep the "选填" hint, and landline and telephone keep InputType.TYPE_CLASS_PHONE. The workAreaRow click listener and the "必选" tips text come right after and stay untouched. A test, or a quick look on a device, should check those hints and input types. The real guarantee here is that the file still compiles.